The My Books screen and the reader in the library break in several everyday cases. A password containing characters such as "&" or "+" stops the book list and downloads from working. When the server is down or turns the user away, the list should still show books already on the device. A page image that fails once should be fetched again, not lost. A download cut off mid-way, or whose file list never arrives, should show an error and give the button back. The reader should cope with a book lacking a canvas colour, a page without panels, and a double tap during a page turn.

Today MyBooksActivity puts the stored email and password straight into the query strings for mob_mybooks.php and mob_mybook_download.php. A password like "s&cret+1" then splits into extra parameters or turns "+" into a space, so the server sees the wrong password and answers nothing. I will pass both values through Uri.encode in the two places that build those URLs. That is better than restricting which passwords a user may choose, because the password can be changed on another device anyway.

When the list request comes back empty, onPostExecute currently skips the listing call entirely, so a user with downloaded books sees nothing while offline or after the password changed elsewhere. I will have it call listMyBooks with null on that branch, which should fall back to what the database holds. That fallback still needs checking. The parsing loop walks the semicolon-split answer in steps of 11 and reads up to index i+10, so a short or odd answer can read past the end. The bound becomes i+10 < resa.length. The download's file-list step also has to treat an answer without "xml" in it the same as an empty one and raise "Sorry, there is a problem with tis book".

In ImageDownloaderToByteArray a failed page currently leaves the result null, and the chain only goes on while raind is below resa.length. A failure near the end therefore ends the chain without that page. I will keep the url in a field and, on failure (hiba), start a new task for the same url. The comment on raind says it keeps the same index in that case, so the page is fetched again rather than skipped. I will also open the stream in try-with-resources so a failed read does not leave it open. I need to make sure a permanently dead server still ends in the "Sorry, the download is unsuccessfull!" alert and clears downloadIsInProgress, rather than retrying forever. The cut-off test pins that down.

The reader cases, a book XML without canvas="white", a page whose panel list is empty, and a double tap while the page animates back, live in the viewer and navigator code. That code still needs a look to see what dereferences the canvas attribute or assumes at least one panel. The wanted behaviour is that flinging forward from the last panel onto a panel-less page keeps actPage 0 and actSlide 1, and that flinging back returns to slide 0. A double tap during the turn-back must not flip slidemode on.

On the test side, I will pull the password change on the server into a static changePassword helper that encodes its arguments. The existing refused-download test will use it too. I will also add a touch helper that sends a MotionEvent with explicit down and event times, so the double tap can be timed against the page-turn animation. The tests should cover these cases. The My Books test logs in with "s&cret+1" and downloads successfully. Downloaded books stay visible both with a wrong password and with the server stopped. A download with p2 and p3 failing once still stores the right colours for pages 1 and 2. The server is stopped after the file list arrives, and again before it. The edited book XML opens in the reader and navigates as described.

Other test files cover related fixes I should keep consistent: search results without an age rating, FirstPageActivity surviving a server that disappears, returning to the main screen with no toolbar, and the reset-password button pressed before the security code has loaded.